RaceTest and MenuTest each define their own copy of the same helper for letting time pass on the main looper. Launch idles the looper inline in the same way. This duplication should become one shared helper that every test class uses, so the tests stay consistent and easier to maintain.

RaceTest and MenuTest each declare a static run(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Launch's start_main does the same thing inline with Duration.ofSeconds(2) after each button click. All three are the same operation written three times. Launch already hosts the shared start() that both test classes call, so it is the natural home for a single static run. The alternative is a new utility class, but that would add a file for one line.

I'll add run to Launch with package-private access and have start_main call run(2000), which is the same two seconds as before. RaceTest and MenuTest then statically import Launch.run and drop their local copies. RaceTest can also drop its now-unused imports of shadowOf, Looper and Duration. MenuTest still uses shadowOf elsewhere, so only Looper and Duration go there. Behaviour should not change, so the existing tests passing as before is the check.